The navigation actions to the access door screen, and their siblings, implement an unclear interface `app.quamenex.F_2` with `getActionId()` and `b()`. The Navigation library cannot use them as directions. They should work as standard `NavDirections` without changing which arguments they carry.

Right now `ToAccessDoorAction` implements `F_2` from `app.quamenex`. It exposes the destination through `getActionId()` returning `R.id.action_to_accessDoorFragment`. It builds its Bundle in `b()`, which writes `shippingData` under "shippingData". It checks Parcelable first and then Serializable, and throws only when the Bundle is built. The navigation library's `NavDirections` expects an `actionId` property and an `arguments` property. I keep the `F_2` name as an import alias of `androidx.navigation.NavDirections`, so the class header and those of the sibling actions stay unchanged. I turn the two functions into `val` properties with getters. The Bundle is still built fresh on every read, so the lazy failure for an unsupported type now happens when `arguments` is read. I'll update the comment to say so.

The same conversion applies to the other action classes, such as the deeplink, QR-scanner and multi-collection actions. Any caller that still invokes `b()` or `getActionId()` probably needs a look. A test should check that `actionId` equals `R.id.action_to_accessDoorFragment` and that `arguments` holds `shippingData` under "shippingData", including when it is null.